Every call to DoNetworkCall leaves a worker thread from its executor running after it returns, so threads pile up in long-running callers. When a progress callback asks to cancel, the call returns early without closing the upload input stream or the download output stream. Also, a connection failure raised inside the worker does not show up as a connect failure. It lands in the generic error path with status 1, so callers cannot tell "server unreachable" from other errors. The call should clean up after itself on every exit and report connection failures as such.

DoNetworkCall submits work to an ExecutorService and polls result.isDone() before calling result.get(). Any IOException thrown in the worker, including ConnectException, arrives wrapped in ExecutionException. The existing comment says this: it skips the ConnectException and IOException handlers and reaches the outer catch, which gives status 1. The fix is to catch ExecutionException right around result.get(). If the cause is an IOException, I cast it and rethrow it, so the existing handlers catch it. ConnectException is a subclass of IOException, so it still reaches its more specific handler. Any other cause I rethrow as the ExecutionException, so non-IO failures keep going to the outer handler as they do now. I prefer this to adding a separate ExecutionException handler that copies the logic of the existing ones.

The executor is never shut down, so its thread stays alive after the call. The finally block already runs on every exit, including the early returns after a cancelling callback, and it already disconnects conn there. Calling exec.shutdown() in that block covers every path. I use shutdown() rather than shutdownNow() so that a task still running can finish instead of being interrupted mid-stream. I need to check that exec is always assigned before the try that owns this finally, or the call could throw a NullPointerException.

For the streams, each of the four early returns taken when native_callback returns non-zero needs a close first: bis in the upload loop, bos in the download loop. A try-with-resources would be cleaner, but these streams are opened inside existing control flow, so explicit closes keep the change small. The normal completion paths probably close them already, which is worth checking.

Tests should pin down two things. First, after a plain GET no new "pool-" thread is still alive, allowing a short grace period. Second, a call to a port nobody listens on returns 456 and a Java exception string containing "ConnectException".